In QuizRepository, two method names do not match what the methods do. `fetchQuestions(int date, ...)` does not fetch questions. It fetches the calendar's tests for a date. `downloadMockTestForDate` has nothing to do with dates: it opens a stored test or downloads it. Callers get misled, so both need names that describe them honestly.

`fetchQuestions` only forwards the date and the `MockTestRepository.CalendarListener` to `dataSource.fetchCalendarTests`. The listener type already says this is calendar data, so a name that speaks of calendar days fits and questions does not. `downloadMockTestForDate` takes a link, an id, a test id, a category cache and an `MCQTest.Download` callback, and none of these is a date. Its own doc comment says it opens the stored test when present and downloads it only when absent, by way of `checkTest`. I am renaming, not changing behaviour. Both bodies stay as they are, and so do the parameter lists. That keeps the risk low.

The cost is at the call sites. Every caller of the two old names has to move to the new ones, probably the calendar screen and whatever opens a dated test. I still need to search the project for them, including any reflection or string references. A compile is the real check here. A small test could pin down that `fetchCalendarDays` still hands the same date and callback to `fetchCalendarTests`.